The settings slider wrappers take their range arguments as the unclear types p2.d_2 and p2.a_2. The color widgets and dialog helpers they forward to are moving to the standard Kotlin range types. These wrappers need to accept the same standard integer and floating-point ranges, so callers can pass ordinary ranges and the code reads clearly and keeps compiling.

In SettingsComponents, sliderRow and labelledSetting forward an integer range typed p2.d_2 to ColorWidgetsKt.IntSliderSetting. valueSlider forwards a float range typed p2.a_2 to ColorWidgetsKt.LabeledSlider. Those targets will take kotlin.ranges.IntRange and kotlin.ranges.ClosedFloatingPointRange. The hue, saturation and value ranges will be built with RangesKt.rangeTo, and ApplyPillValue will clamp with getFirst and getLast. If the wrappers keep the old parameter types, they stop matching the signatures they call.

The fix I want is to change the parameter types in the wrappers themselves. I could cast or convert at each call, but that would carry the unclear types along and add a conversion step for no gain. Nothing else in the bodies changes: fn0, fn1 and q still wrap the callbacks and composer, and the changed and defaults ints pass straight through.

Callers of these three wrappers probably still build p2 ranges, so I need to check them and switch them to standard ranges too. A test should check that a range like 0..100 reaches IntSliderSetting unchanged and that a typed-in value gets clamped to its first and last bounds.